The action info response's start and stop times fail to parse. The server sends UTC date-times with no offset or "Z" suffix, and reading them throws instead of giving an instant. Those times must be read correctly so actions show their start and stop.

Right now ActionInfoWT turns startUtc and stopUtc into Instant values with Instant.parse. That expects a full ISO-8601 instant with an offset or a trailing "Z". The backend sends plain local date-time text like "2024-05-01T10:00:00" with no zone, so Instant.parse throws as soon as startDateUtc or stopDateUtc is read. The values are known to be UTC, so I parse them as LocalDateTime and attach ZoneOffset.UTC. I don't use the device default zone, because that would shift the times. Null strings still give null through the safe-call let.

One edge case: a value that does carry "Z" or an offset would now fail LocalDateTime.parse. I should check that the server never sends that form, and check any callers or other models that may depend on the old format. Tests should pin down that an offset-less string becomes the matching UTC instant, with fractional seconds kept, and that null input gives null for both properties.